Several injected classes ask for a bare CoroutineDispatcher, so Hilt cannot tell a main-thread dispatcher from an IO one. DeviceSettingsMotionViewModel should explicitly get the main dispatcher, and its siblings the one they mean, so work runs on the intended thread.

DeviceSettingsMotionViewModel takes an unqualified `dispatcher: CoroutineDispatcher` in its @Inject constructor. The same pattern shows up elsewhere: MotionSettingsConfigViewModel even takes two unqualified dispatchers, `ioDispatcher` and `mainDispatcher`. Their names say which one is meant, but Hilt resolves by type and qualifier, not by parameter name. So there is probably one binding for plain CoroutineDispatcher that serves every caller, and some of them end up on the wrong thread. I want qualifiers in `com.talnonex.blink.inject`. For this view model the dispatcher drives UI-facing work, so it gets @MainDispatcher.

I'm annotating the constructor parameter rather than renaming it. That keeps the field name `dispatcher` and leaves every use inside the class as it is. Each class that needs an IO or main dispatcher needs the same annotation. The Hilt module also has to provide both qualified bindings, and it still needs a check that any leftover unqualified binding isn't silently used. Tests that construct these classes by hand pass a test dispatcher directly, so they are unaffected. A Hilt graph test should check that each qualifier resolves to the expected dispatcher.